In the login screen's agreement text builder, the offsets that mark where the terms-of-service link and the privacy-policy link begin are held in variables called startFive and startSix. These names say nothing about what they mark, so anyone editing this method has to trace the appends to learn which span is which. Give those offsets names that state their purpose. The text, colours, click targets and page titles must stay exactly as they are now.

The method builds a SpannableStringBuilder piece by piece. Just before each link text is appended, it records builder.length() as a start offset. It then puts a ForegroundColorSpan in yoga_base_color and a ColorClickSpan over the range from that offset to the new length. One click span opens the user agreement URL titled "用户服务条款". The other opens the privacy policy URL titled "隐私政策". The two offsets for these links are startFive and startSix. Those are ordinal names, probably left over from a longer list of segments, and they tell the reader nothing. The earlier block ends with its own start variable and appends comma_and, so the ordinals no longer help anyone read the code.

I'm renaming them to termsStart and privacyStart, after what each one anchors. I'll change every use: the declaration, the colour span, and the click span for each link. I'm not pulling the repeated colour-plus-click pattern into a helper here. That would be a bigger refactor touching other blocks in the method, and the goal is only readability with no change in behaviour. Both new names are local to this method, so they shouldn't clash with anything, though I'll check the method scope for an existing variable with the same name.

This should not change behaviour. The offsets are still taken from builder.length() at the same point, so each span keeps the same range. A test could confirm that the terms span and the privacy span cover exactly the register_item_text_twe and privacy_policy text. It could also confirm that clicking each one opens its matching URL and title. In practice the check is that the file compiles and the agreement text looks and responds as it did before.